On the two-channel meters, the CN=2001 readings show up wrong. Each channel's reading is displayed raw instead of scaled by that channel's range (range / 5000 × reading), as the single-range screens already do. If a reading arrives before a range has been typed in, the screen can fail on the empty field. And typing a range into one channel updates the other channel's result. Each channel's result should always appear as range / 5000 × reading in its own text view. A reading with no range yet should wait and show once the range is entered.

In the CN=2001 handling, the single-channel 3783 model takes the "01" value and shows it directly. The dual-channel branches are different. They read "CircuitNo" and, for "01" or "02", parse `tvNum1` or `tvNum2` as the range. They build `inters` as range / 5000 × `measuredValue` with a "0.#####" formatter, then throw it away and put the raw `measuredValue` into `tvText1` or `tvText2`. So the scaled value is computed but never used. That is the main symptom: the operator sees the instrument's raw number instead of the scaled one.

The second problem sits in the same branches. `Double.parseDouble(tvNum1.getText().toString())` runs whenever the type matches, including when the range field is still empty. A reading that arrives before the user has entered a range makes that parse fail on a blank string. The existing guards only cover a blank or "~" reading and a blank CircuitNo, not a blank range. I want each channel branch to require a non-blank range for its own channel before it scales anything. A reading with no range then leaves the text view alone instead of failing.

The third problem is in the handlers near the top that recompute the output when a range changes. Each one already applies the same formula with the stored `measuredValue`, skipping blank or "~". But their targets are crossed: the first writes `tvText1` and the second writes `tvText2`, and judging by which range each one belongs to, they are probably backwards. Entering a range for channel 1 refreshes channel 2's display, and the other way round. Swapping the two `setText` targets fixes this without touching their guards or formatting. This matters for the "wait for the range" behaviour. A reading skipped for lack of a range only appears later if typing the range recomputes the right view.

I could drop the unused `inters` and keep showing raw values. But the range fields exist to scale the reading, and the range-change handlers already display the scaled form. Raw values on arrival would make the same view flip between two meanings depending on which event fired last. Using `inters` in the reading path makes both paths agree. I am not pulling the three near-identical dual-channel branches into a helper. The fix is small and the same in each, so I apply it three times and keep their structure as it is. I'll also update the comment above the block. It should say that each channel uses its own range, shows range / 5000 × reading, and skips a blank range as well as blank or "~" readings.

Other edge cases stay as they are. "~" and blank readings are still skipped, and an unknown CircuitNo still does nothing. The 3783 single-channel path is unchanged and keeps showing "01" directly. Whether a non-numeric range can reach these parses depends on how the range fields are filled. That still needs a look, but it is outside this fix.

The test should use a two-channel serial such as a 3784 unit. It should send a channel "01" reading of 12.5 while the range is empty and check that nothing breaks. Then it sets `tvNum1` to 2500 and expects `tvText1` to read "6.25", which covers both the deferred display and the range handler writing the correct view. Finally it sends a reading of 10 and expects "5". That confirms live readings are scaled, not shown raw.